The field and parameter names in TtsModeLambda are misleading. The navigation controller is called options and the destination route is called text, and the constructor's mode parameter is called index. I want names that match what these values actually are, so the click handler is readable and matches the naming used in the related screen classes.

TtsModeLambda stores a NavHostController under the name options and a String under the name text. Its invoke runs ifTrue or ifFalse and then calls NavigationHelpers.navigate(options, text), so these two values are really the controller and the route. The constructor also takes index but stores it in mode. None of this is a logic error. The names just hide intent, so anyone reading the navigate call has to trace the types to understand it. I'll rename the fields to navController and route and the parameter to mode. The same cleanup is going through SpeechSettingsScreen, LanguageSetter, LanguageNavContent and ToneFeedbackEffect, using navController, isTTSLoad and input there.

This is a pure rename, so behaviour must not change. The constructor's parameter order stays as it is: mode, ifTrue, ifFalse, navController, route. That means callers need no edits and the positional arguments still line up. The public fields do get new names, so I'll check whether anything reads options or text directly. A test only needs to confirm that invoking the lambda still runs the correct callback and navigates with the controller and route that were passed in.